In the salad list activity, every recipe entry is built in an anonymous ListViewItem initializer that assigns the title with a doubled assignment, Title=Title=dataTitle.getTitle(n). It works, but it reads like a typo, makes reviewers stop and wonder whether something else was meant, and leaves the fifteen entries that follow the first one looking sloppy. Each entry should assign its title once, in the same plain form used for the difficulty and cooking-time fields next to it. What each entry displays and does must stay exactly as it is now.

In listSalade, the list is filled by a run of anonymous ListViewItem subclasses, each with an instance initializer that sets Title, next, Dificulty and cookingTime, along with other fields. The title line in each block is written as Title=Title=dataTitle.getTitle(n). Java treats assignment as a right-associative expression, so this sets Title to getTitle(n), then assigns Title to itself. The result matches a single assignment. The redundancy only hurts readability, and probably the same line was copied into each new block as the list grew.

I am changing only the entries that start with dataTitle.getTitle(1) and run through getTitle(15). They pair with the drawables wasfa2 through wasfa16. If there is an entry before getTitle(1), or one after getTitle(15), I still need to check it for the same pattern so the file ends up consistent. In every block I reduce the assignment to Title =dataTitle.getTitle(n) with the same index. The spacing matches the neighbouring Dificulty = and cookingTime = lines.

The code also hints at bigger refactors. The blocks differ only in an index and a drawable id, so a loop over a count, with a lookup for the drawable, would remove most of the repetition. I am not doing that here. The task is to remove the confusing double assignment and keep behaviour identical. A loop would mean mapping indices to resource ids and would reorder a lot of code, which makes the change harder to review. It can be its own change later.

On edge cases, the behaviour does not change. getTitle(n) is still called exactly once per block, both before and after, because the right-hand side of the doubled form was evaluated once and the self-assignment adds no call. No exception path or side effect changes. Indices, drawables, difficulty and time lookups stay exactly as they are. I just need to make sure no block's index is changed by accident while editing, since a wrong number would shift titles against their images.

Nothing else should need to change. ListViewItem's Title field keeps its name and type, and the adapter that reads the items is untouched. Only this file is involved. If other list activities in the project probably use the same doubled pattern, they would be separate cleanups and are not part of this change.

For testing, a useful check builds the items list and asserts that, for each position, Title equals dataTitle.getTitle for the matching index and next equals the expected wasfa drawable. That pins the title-to-image pairing and would catch any index slip made during the edit. Since the change only affects readability, the main guard is that the list shows the same titles, images, difficulties and times in the same order as before.